AdUrlNotifier is hard to read because its field and parameter names don't match what they hold. The AdResponseInfo is stored as `urlTracker`, the UrlStore as `requestQueue`, and the UrlPinger as `executor`, which also clashes with the pinger's own `executor`. Parameters are just `list`, `str` and `i`. Please rename everything so each name says what it is, and tidy `notifyUrl` to match. This is a readability cleanup only: which URLs are pinged or stored, and with what code, must not change.

Today the class stores its four collaborators under names that mislead. `config` holds an AdResponseConfig, `urlTracker` holds an AdResponseInfo, `requestQueue` holds a UrlStore, and `executor` holds a UrlPinger. In `notifyUrl` this forces awkward code. The pinger sits in a field called `executor` and its own `executor` is used, so the method copies the field into a local called `pinger` to make the call readable. The store branch copies `requestQueue` into a local `store` in the same way. The constructor parameters already carry good names (`store`, `pinger`, `responseConfig`, `responseInfo`), so the fields can simply take those names.

I'll rename the fields to `responseConfig`, `responseInfo`, `store` and `pinger`. I'll give the method parameters `urls`, `url` and `code`. Once the fields are named properly, the temporary locals in `notifyUrl` add nothing, so I'll refer to `this.pinger` and `this.store` directly. The logic stays the same. If `persistUrls` is false, a PingTask for the URL goes to the pinger's executor. Otherwise a UrlRecord is built from the clock time, the response id, the URL and the code, and is submitted to the store as a StoreUrlTask. `notifyUrls` still passes 2 for each URL.

The fields are public and final, so other classes may read `config`, `urlTracker`, `requestQueue` or `executor` directly. Before renaming, I need to search the project for those accesses and update them, or the build breaks. Tests should pin down the existing behaviour. With persistence off, each URL reaches the pinger and nothing reaches the store. With it on, the record carries the response id, the URL and the given code. `notifyUrls` uses code 2, and an empty list notifies nothing.